On the Discover tab, the CMS page's scrolling list runs down behind the bottom tab bar. Its last card can never be scrolled fully into view because the bar always covers it. Each tab's screen should stop above the tab bar, so users can reach and tap everything on the page. A UI test should guard against this coming back.

Right now `ScreenModifiers.screenContent` just returns `content(modifier)`, which applies only `navigationBarsPadding()`. That clears the system navigation bar but not our own tab bar, which draws over the bottom of every tab's screen. So the vertical list on Discover reaches under the bar. I'll make `screenContent` also apply `NavigationBar`'s `safeNavBarPadding()`, inside `with(NavigationBar)`. That pads the screen by the bar's measured height, so it stays correct if the bar's size changes. The other option is a fixed bottom padding on each list. That would duplicate the bar's height in every screen and drift out of sync, while `screenContent` is already the shared entry point for tab screens. Plain `content` stays as it is for screens outside the tabs.

`DiscoverCmsTest` should pin the geometry rather than the modifier. I'll find the top of the tab bar as the smallest `boundsInWindow.top` among nodes whose role is `Role.Tab`. Then I'll start from the node whose text includes "SLEEPING ON YOUR SIDE" and walk up its parents to the first one that has a `VerticalScrollAxisRange`, which is the page's list. The test asserts that the list's bottom is at or above the bar's top. Using `<=` lets the two edges meet exactly. The failure message prints both values, so a regression is easy to read.